The image loader's in-memory bitmap cache can be read and written from more than one thread at once: lookups come from the caller while loads probably finish on a background thread and store their results. A plain map is not built for that, and concurrent use can corrupt it or hang it. The cache should stay correct under concurrent loads and lookups, with hit and miss behaviour unchanged.

AsyncImageLoader keeps imageCache as a HashMap of URL to SoftReference<Bitmap>, created in both constructors. It checks the memory cache first, then the SD card, then the network. The network load probably completes off the calling thread and stores its bitmap while other callers read the same map. Unsynchronized HashMap access across threads can lose entries or leave the table broken, so I make the field and both constructors use ConcurrentHashMap. Wrapping the map with Collections.synchronizedMap or adding synchronized blocks around each access would also work, but ConcurrentHashMap lets reads proceed without a lock and needs no change at each call site.

ConcurrentHashMap rejects null keys and null values, where HashMap accepted them. I still need to check every get and put: a null URL or a null SoftReference would now throw. A cleared soft reference is a non-null wrapper and still counts as a miss. A test should run many lookups and stores at once on shared and distinct URLs and confirm nothing is lost or thrown. It should also cover how a null URL is handled.